The fallback track-info runnable reaches into Audio359377 through opaque static access$NNNN helpers to reset track info and load images. The code is hard to read and to maintain. The calls should go through clearly named owner methods, and the behaviour should stay the same.

Right now FallbackTrackInfoTask removes dialog 3 and then calls Audio359377.access$5300 and access$5500 on the owner. It fills the trackInfo fields with the item's title and description and empty strings, calls access$5100, sets showingTrackInfo, and shows dialog 2. Those numbered helpers say nothing about what they do. From how TrackInfoLoadCallback is being reworked at the same time, access$5300 is the track-info reset, access$5500 is the image load and access$5100 is the image-host load. So I'll call owner.resetTrackInfo(), owner.loadImage() and owner.loadImageHost() directly, which probably means those methods need package-private visibility in Audio359377.

I'll keep the call order exactly as it is. Here loadImage runs right after the reset and before the fields are filled. That differs from TrackInfoLoadCallback, which calls loadImage after setting showingTrackInfo. Reordering would be a behaviour change, so this task isn't the place to align the two. Other callers of the access$ helpers, such as InfoDownloadCallback, probably need the same treatment.

A test should check that the fallback still clears old track info, fills title and description with the other fields empty, and opens dialog 2 with showingTrackInfo set.